After changing the fatigue thresholds on the fatigue screen and going back to the Setting tab, toggling any Setting-tab switch sends the thresholds the tab loaded earlier. This silently overwrites what was just saved. The switches should send the thresholds the fatigue screen saved.

SettingFragment observes viewModel.tiredInfoLive and passes each value to getTired. That holds the TiredConfig the switches send back with every toggle. The value is probably fetched only when the tab is set up. The fatigue screen is a separate activity, and the Setting tab stays alive behind it, so its copy goes stale once the user saves new thresholds there. The next switch press then sends the old dailyDuration, dailyLighten and longestContinuous and undoes the save. Rather than copy the config across screens or refetch on every resume, I have the fragment listen for a RefreshTiredEvent and call viewModel.getTired(). The existing observer then refreshes the stored config from the server.

The fatigue screen must send that event once its save has gone through, not before. Otherwise the refetch could return the old values, so I need to check where it posts. The test should save new thresholds, such as a 3h30 daily duration, then toggle superviseRemindLayout. It should assert that the sent config carries 210, 50 and 60, and that tiredLockApp is still on.